The dashboard map screen has two crashes around its late-arriving map. If the user picks a suggestion in the location search box before the map has finished loading, the app crashes because the camera move touches a map that is not set yet. And because the map lookup runs on a brief delay that is not tied to the screen, closing the dashboard within that wait still looks up the map fragment on a dead screen. Picking early should simply leave the camera where it is, and closing early should cancel the pending lookup. The screen should also keep its intended shared location base class under Hilt.

Right now setUpMap starts a coroutine with CoroutineScope(Dispatchers.Main).launch, waits briefly, then finds the SupportMapFragment and calls getMapAsync. That scope belongs to nothing, so if the activity is finished during the wait the coroutine still runs and reaches into supportFragmentManager of a destroyed screen. mMap is a lateinit that onMapReady assigns, and the AutoCompleteTextView item listener on acTV calls mMap.animateCamera unconditionally, so a pick made before onMapReady throws UninitializedPropertyAccessException. The existing comment above the listener even says it requires mMap, without enforcing it.

For the lookup I am switching to lifecycleScope.launch. It is already main-dispatched and it is cancelled when the activity is destroyed, so the delay simply ends with the screen and nothing is looked up. That is less code than keeping a Job and cancelling it in onDestroy, and it lets me drop the CoroutineScope and Dispatchers imports. For the listener, the comment in setUpMap already states the rule that code reading mMap early must check isInitialized, as observeLocationUpdates does, so I follow the same pattern: guard animateCamera with this::mMap.isInitialized. I deliberately do not queue the pick for later; an early pick just leaves the camera where it is, and I update the comment to say so. The rest of the listener, including the lat/long parsing that falls back to 0.0, stays as is.

The annotation goes from a bare @AndroidEntryPoint to @AndroidEntryPoint(LocationBaseActivity::class). Since the class extends the generated Hilt_DashboardActivity, Hilt needs to know which base that generated class should extend; naming LocationBaseActivity probably makes that explicit so the shared location behavior and getToolbarType override line up. I should check that LocationBaseActivity is the base the screen actually expects.

The same three fixes belong in the two DestinationSelectionActivity variants, which share the delayed lookup and the unguarded mMap use. A test should pin down that selecting an item from acTV before onMapReady does not crash and leaves the camera untouched, that after onMapReady a selection animates to the item's coordinates at zoom 14, and that finishing the activity inside the delay never reaches getMapAsync.